The custom tab launcher builds its intent through local wrapper classes. It forces dark mode by putting a raw extra key and the magic value 2 into the intent by hand. This is brittle and hard to read. It should use the standard AndroidX custom tabs API, the same way the trusted web activity launcher is moving to it.

BelsatroCCT opens intent_url in a custom tab and then finishes at once. Today it builds the tab with a TabsIntentBuilder and gets a TabsIntent back. When the belsatro_sdk_web_force_dark_mode bool is set, it reaches into builder.intent and writes "androidx.browser.customtabs.extra.COLOR_SCHEME" with 2. A comment is the only thing that says 2 means dark. That duplicates library internals and relies on a field of the wrapper. BelsatroTWA is being moved to TrustedWebActivityIntentBuilder and setColorScheme with CustomTabsIntent.COLOR_SCHEME_DARK, so this launcher should match it rather than keep its own wrapper.

I'll use CustomTabsIntent.Builder and call setColorScheme(CustomTabsIntent.COLOR_SCHEME_DARK) under the same flag check. Then I build a CustomTabsIntent and keep launchUrl(this, uri) as it is. The early return before the builder stays untouched. The old browser.TabsIntent and tabs.TabsIntentBuilder imports go away, and other users of those wrappers probably need a look. A test should check that the launch intent carries the dark color scheme only when the flag is on, and that the url is unchanged.